The unit resource screen no longer builds against the current APIs of its resource list adapter and of the empty-state view. The click listener, the data refresh and the empty-state message no longer fit those APIs. The screen should compile again and behave exactly as before. Tapping a resource opens its preview. Loaded resources fill the list. An empty result or a failed load shows the matching message.

Right now `UnitResourceFragment` uses Kotlin property syntax in three places. It assigns `adapter.onUnitResourceClickListener`, it passes `unitResources` (or an empty `arrayListOf()`) straight to `adapter.refreshData`, and it writes `defaultPage.text` for the "no content" and "load error" messages. The adapter and the default page view have probably changed shape. The listener seems to be settable only through a setter, with no matching getter, so Kotlin cannot expose it as a property. `refreshData` probably expects a mutable list. The default page view probably has a `setText` method but no getter that Kotlin would pair into a `text` property. I could add getters to those classes just to keep the property syntax alive. I'd rather not change other classes only for call-site convenience, and they likely have other callers. So I call the setters directly and convert the list with `toMutableList()`.

The conversion makes a copy, which means the adapter gets its own list instead of sharing the one inside the response. That seems harmless here. The null fallback stays in place even though `CollectionUtil.isNotEmpty` already guards that branch. The `View.GONE`/`View.VISIBLE` toggling stays as it is. Other screens that use the same adapter or view probably need the same treatment, and that still needs a look. Tests should pin four things: a click opens the preview via `CourseResource.toPreviewPage`, a non-empty result hides the default page and refreshes the list, an empty result shows `no_content`, and a failure shows `load_data_error`.